When the importers (DWG, DGN and DXF plan loaders, the LDAP importer, the XML node importer and the shared Importer base) record fatal or internal errors, they pass the log level to IntegrationLineLog as a bare literal 1. Nothing at these call sites says that 1 means "error", so a reader has to look up the constructor to find out. Every such call should state its severity by a readable name, so the intent is clear and cannot drift from how IntegrationLineLog defines its levels. Runtime behaviour must not change.

In the DWG loader, the fatal-error paths build IntegrationLineLog entries with a hard-coded third argument of 1. This happens for an unsupported file format, for a failure while generating geometry, and for a root object type that has no match in the mapping file (two log lines). The entries go into a FatalErrorIntegration and then to ajouterErreurFatalDonnees. The other importers follow the same pattern, both in fatal-error blocks and in the LDAP "Erreur interne" path. Nothing here is broken. The issue is only readability: the literal hides that 1 is the error level, and if the level encoding ever changes, every copy has to be found by hand.

I'll use a named constant on IntegrationLineLog itself, IntegrationLineLog.ERROR, and replace each literal with it. It belongs on that class because the class owns the meaning of the level argument. A local constant in each importer would just spread the magic number around again. ERROR must keep the value 1, so the levels written to the logs stay exactly as they are. I'm not touching the message text or the null/exception and date arguments. If the class doesn't already declare the constant, I add it there with that value.

The same substitution goes into the DGN and DXF loaders, LDAPImporter, NodeXmlImporter and the base Importer. I'll search the rest of the project for IntegrationLineLog constructors that still pass a raw level, and any that pass 1 get the same change. No new behaviour needs tests. A small test could pin IntegrationLineLog.ERROR to 1 and check that a fatal error from one importer, such as the missing data file case in Importer, still records a log with that level.